In the purchase screen's submit check, the variable that holds the position of the first row with quantity 0 is called `ss`. The name says nothing, which makes the validation hard to read and maintain. It should get a descriptive name, and the check's behaviour must stay exactly as it is.

Before submitting, the code walks every entry in `mateScreens`, selected or not, and stops at the first one whose `count` is 0. It keeps that position in `ss`, which starts at -1. If `ss` is 0 or more, it shows a centered toast made of that row's `name` followed by "，数量不能为0". If building that message throws, it falls back to the plain "数量不能为0" toast. The logic is fine. The only problem is that `ss` gives no hint that it means "index of the first zero-count row".

I'm renaming it to `zeroCountIndex` in the declaration, the loop assignment, the `>= 0` check, and the `get` call inside the toast. The -1 sentinel, the break on the first match, the try/catch fallback and both message texts stay the same. The variable is local, so nothing else needs to change. A quick check should confirm that a list with a zero-count row still produces the named toast and that a list with none does not trigger it.